The navigation activity for car orders imports the toast helper `ToastUtils` under the alias `ToastUtil`. The aliased name is one letter off from the real class, which makes searches and "find usages" harder and makes readers wonder whether a separate utility exists. The project is dropping gratuitous import aliases in favour of the real class names. This screen should do the same while keeping the same error toasts in every failure path.

In `CarOrderNaviActivity` the import renames `app.util.ToastUtils` to `ToastUtil`. Every failure path calls it through that alias. These are the catch around route setup, the else branch when data is missing, `onRouteSearchFailure`, and the catch around starting navigation. Each shows a short Chinese toast, then calls `showError`. There is no functional bug here. The problem is readability: the alias differs from the class by a single letter, so a grep for `ToastUtils` misses these call sites. The same cleanup is happening in the view models that aliased `BindingCommand` as `b`, and in the ruler view that aliased `roundToInt` as `roundValue`.

The fix is to import `ToastUtils` plainly and rename the four call sites. The message strings and the `showError` calls after them stay untouched. A wildcard import or a local wrapper would also work, but both hide the real name again, so a direct import is the clearest choice. The main risk is a name clash: if the file or its supertype already has something called `ToastUtils`, the unaliased import could resolve ambiguously. That needs a quick look before I commit. Nothing else in the file should refer to `ToastUtil`, but I'll confirm that compilation succeeds. A test isn't really meaningful for a rename. A build, plus a manual check that a route-search failure still shows the toast, is enough.